Report links that the generator returns point at the wrong place. Every report method builds its result by putting "file:/" in front of the output path. With the default output directory "./", the link for the error report becomes "file:/./ErrorReport.html", which a viewer resolves from the filesystem root, not from the working directory. An absolute Unix path also gets an extra slash. The generated HTML, PDF and other reports then cannot be opened from the returned or stored link. Each returned link should name the file that was actually written, for relative and absolute output directories alike.

Right now every path in the report generator that produces a file finishes the same way. It returns "file:/" joined to the output filename. That covers the error report, the no-device report, the default report, the HTML report (whose link is also saved on the record through reportDB.setURLReportLink), the PDF report and the other export formats. The comment on the error report path says it outright: with outputDir "./" the result is "file:/./ErrorReport.html". That URL has a root-relative path, so whatever opens it looks for /./ErrorReport.html and not for the file in the working directory.

The fault is the hard-coded slash after the scheme. The output path already carries whatever leading structure it needs. A relative path starts with "./" and an absolute Unix path starts with "/". Adding another slash turns a relative path into an absolute one. It turns "/home/..." into "file://home/...", where the first segment probably gets read as an authority and not as a directory. Dropping the slash gives "file:./ErrorReport.html" for the relative case and "file:/home/..." for the absolute case, and both name the file that was written. I'll also fix the comment so it describes the new result.

I could build the link with new File(outputFile).toURI() instead. That would make it absolute and normalised. But every call site in this class concatenates strings today, and the relative form is what the comment documents. Callers and the stored record link may also depend on keeping the path as given. So I'm keeping the change small: one prefix, "file:", used the same way everywhere. On Windows a drive path would become "file:C:\...". Java's URL parsing probably handles that the same way it handled "file:/C:\...", but I still need to check on that platform.

One spot is not a return value and has to change with the others. The PDF path checks for name collisions by calling ReportUtils.isURLExist(new URL("file:/" + outputFile)) in a loop. If that check kept the old prefix, it would test a different file from the one about to be written for relative paths. It would then never see the collision, and an existing "Daily.pdf" would be overwritten instead of moving on to "Daily.1.pdf", "Daily.2.pdf", and so on. That check has to build its URL the same way the returned link does.

There are edge cases outside this class. Records saved earlier through setURLReportLink still hold "file:/..." links. Whatever reads those links back, and any caller that strips a fixed "file:/" prefix to get a path, still needs a look, because the new links are one character shorter. I also need to check how ReportUtils.isURLExist resolves a relative file URL. If it goes through the process working directory, the result depends on where the application was started, which was already true of the output directory itself.

Tests should fix the exact strings. With outputDir "./" the error report should return "file:./ErrorReport.html", and the no-device and default reports should follow the same pattern. With an absolute Unix directory such as a temporary folder, the link should have exactly one slash after "file:", and converting it back to a path should point to a file that exists. For the PDF path, a test should create "Name.pdf" first and confirm the next generation writes and returns "Name.1.pdf". It should then confirm that "Name.2.pdf" comes after that, so the collision check and the returned link agree on the same file.